Sorting LWPModel wallpapers gives inconsistent and sometimes wrong orderings. compareTo adds every field's comparison result into one running total, so opposite differences cancel out. A cheaper wallpaper with more downloads compares as equal to a pricier one, and the sort cannot tell them apart. A null thumb also always counts as "less", even when both thumbs are null, so an object does not compare equal to itself. I want an ordering that is consistent and lexicographic: the fields are checked in their current order, the first field that differs decides, and null thumbs sort before non-null ones.

Right now compareTo starts at 0 for another LWPModel and adds each field's comparison into that sum. This covers price, downloaded, wallpaperType, name, size, thumb, isLiked, likeCount, commentCount, depthType, uploadDate and uploadStatus. Because the results are summed, differences in opposite directions cancel. The result is also not antisymmetric in general. For thumb the code uses thumb?.compareTo(other.thumb ?: "") ?: -1, so a null thumb contributes -1 even when other.thumb is also null. That means two identical models with null thumbs compare as nonzero, which breaks the Comparable contract. Sorting can then misbehave, and TimSort can even throw.

The fix is to keep the same field order but stop at the first nonzero result. I'll guard each step with "if (comparison == 0)" rather than restructure into a compareBy chain. That keeps the existing shape, including the hand-written size and uploadDate comparisons and the -1 result for non-LWPModel values. For thumb I'll use compareValues. It treats null as less than any non-null value and two nulls as equal, which is the null handling I want. String compareTo magnitudes can exceed 1, but with early exit only the sign matters. The KDoc needs rewriting too, because it currently describes the summing behaviour as intended.

Other code may rely on the old ordering, such as sorted lists or tests that assert specific values. Those probably need a look. Tests should pin several things down. A lower price sorts first regardless of downloads. Two equal models, including ones with null thumbs on both sides, compare as 0. A null thumb sorts before a non-null one when all earlier fields match. a.compareTo(b) and b.compareTo(a) have opposite signs. A non-LWPModel still gives -1.